The shared lambda class ScreenContentLambda3 does not build against the current composable singletons and view model, and one of its callbacks calls the wrong view model method. The share and copy icon buttons, and the cancel and confirm buttons in the text-entry dialog, point at content holders that no longer supply them. The two-string callback that edits a sub-tenant sends its values to updateSubTenant, but it should change that sub-tenant's moderator permissions. The screens should compile and render as before, and submitting permissions should update permissions, not the sub-tenant record.

ScreenContentLambda3 is one lambda type whose `variant` picks the body that runs. Several branches hand pre-built composable content to the material3 button helpers. The share button uses CloudScreenComposables.shareIconContent and the copy button uses ConfigScreenLambdas2.copyIconContent. The dialog's cancel and confirm buttons use DashboardComposables.cancelButtonContent and confirmButtonContent. The default branch casts `first` to MainViewModel and `second` to SubTenantDto, then calls updateSubTenant(id, p, a) with the two incoming strings. Neighbouring files are being moved onto MutableState and Function0, and this class has to resolve against the same singletons they use.

The button content probably lives elsewhere now. The icon content seems to sit on MainComposables, and the dashboard dialog content seems to be exposed as DashboardComposables.lambda25 for confirm and lambda26 for cancel. Another file in this set already refers to DashboardComposables.lambda15, which fits that numbered naming. I will repoint each reference to those members rather than add aliases under the old names, because aliases would give two sources for the same content. Before I commit, I still need to check that lambda25 really draws the confirm label and lambda26 the cancel label. A swap would compile fine and only show up on screen.

In the confirm branch, textState is declared as a1_2 but cast to f0_2. That name is unclear to me, and the declared type probably disagrees with the cast. Other files now import MutableState under the alias f0_2. I will drop the annotation and let the cast set the type, so textState.value keeps working. The enabled rule stays the same: the button is enabled only when the text's value is not rejected by kotlin.text.o_2.O, which is probably a blank check. The ActionLambda(10, onSubmit, textState) that is remembered for the click stays as it is. The class also needs the androidx.compose.runtime wildcard and androidx.compose.ui.Companion_2 imports so the remaining Compose references resolve, as the sibling files do.

The default branch should call updateModeratorPermissions(id, p, a), with the same id and the two strings in the same order. I still need to confirm that this method exists on MainViewModel with that parameter order. A test should call the default variant with a fake view model and a SubTenantDto, and check that it calls updateModeratorPermissions once with the dto's id and both strings unchanged. It should also check that updateSubTenant is not called. Another test should confirm that the confirm button is disabled for empty or whitespace text and enabled once there is real input.